When someone leaves the launch advert, or closes the SMS login screen while its "resend in N seconds" countdown is running, the countdown probably keeps going in the background. When it later ticks or finishes, it may update views of a screen that is already gone or move on to the next screen, which can cause crashes or unwanted navigation. Leaving either screen mid-countdown should stop its countdown for good, so nothing happens after the screen is closed. This needs a regression test.

The launch advert screen runs a countdown before it moves on. The SMS login screen shows a resend countdown on its send button once a code has been requested. My guess is that each of them uses a timer or a delayed handler post that is never cancelled when the screen goes away. So a back press on the advert, or the close button on the SMS screen, finishes the activity but leaves the countdown alive. I still need to check each activity to see exactly what they schedule.

I want to cancel the countdown in the activity's teardown, not only in the back or close handlers. Teardown covers every way the screen can go: back, close, or the system destroying it. A cancel placed only in one click handler would miss the other exits. I also need to make sure a tick that is already queued does nothing once the screen is gone.

The test goes in LaunchTest and checks both screens. For the advert, it clears AppData's confModel and calls LaunchActivity.initPlatform. It waits up to 50 rounds of 100 ms for the config to load, then builds LaunchAdvertiseActivity. It asserts the screen is not finishing, so an advert is really showing. Then it presses back, destroys the screen, and idles the main looper for 7 seconds. For SMS, it opens LoginSmsActivity with phone 13900000002 and asserts the login_sms_send text ends with "s 后重新发送". It clicks button_close, asserts the screen is finishing, destroys it, and idles for 61 seconds. Any leftover tick would then run against a dead screen and surface as an error. The test needs imports for Looper, TextView and Duration.